The loan dialog at the world bank has three problems. If I move the amount slider, back out without taking the loan, then reopen the dialog and press take without touching the slider, the loan still goes through with the old amount. The player's money is credited with the amount to repay, interest included, rather than the amount actually borrowed. After a loan is taken, the return field shows only a count of actions, not how much is repaid each action. Players should get the borrowed amount and see the per-action repayment.

`loanSeekBarVal` is a field on the activity, not a local in `itemDialog`. The take-loan click handler refuses only when it is 0. Because nothing clears it when the dialog opens, a value set in an earlier dialog on this screen that was closed without taking the loan still passes that check. I'll reset it to 0 at the start of `itemDialog`, so each dialog opening requires a fresh choice. I could instead make the value local to the dialog, but other code in the class probably reads the field, so resetting it is the smaller and safer change. The comment above the check also needs to describe the new behaviour.

`updateUserData` adds `loanSeekBarVal` to the player's money, and that value includes the interest. What the player should receive is the raw slider position. I'll credit `bar.getProgress()` and keep `loanSeekBarVal` as the repayable total, which is still what gets stored as the loan. The comment above the method should change to match.

In `setUI`, the return label will show the formatted `loanAmount / actionsToReturn` followed by the remaining action count. This is integer division, so the result is rounded down. A zero `actionsToReturn` would throw, which probably needs a look at the callers.

A test should move the slider, go back, reopen, and press take, then expect the "Please choose loan amount" toast with money and actions unchanged. A normal loan should then raise money by the borrowed amount, not the total, while the stored loan key still holds the total with interest.